On the preview screen the Edit toolbar action shows the wrong label. After tapping it to start editing it still reads "Edit", and after leaving edit mode it reads "Done". Users expect "Done" while editing and "Edit" otherwise, so they can tell how to leave or enter edit mode.

In PreviewActivity's onOptionsItemSelected, the menu_edit branch flips editMode and then sets the item title. The two titles are swapped. The branch for leaving edit mode (where editMode is false, the app bar is expanded and scrolling is turned back on) sets R.string.menu_done. The branch for entering edit mode (where menu_add and menu_reset become visible) sets R.string.menu_edit. The fix is to swap the two title resources. Adding a separate title refresh in onPrepareOptionsMenu would be more work, and since the title is already set in each branch, swapping them is enough.

The test should build the newest PreviewActivity, which is the one in the activity.preview package, not the older class the other tests use. It reads the menu_edit item from optionsMenu and checks that the title starts as "Edit". It then selects the item once and expects "Done", and selects it again and expects "Edit" back. Two toggles make sure that both branches are covered. The initial title probably comes from the menu XML and is worth confirming.